The ATT voicemail setup screens are hard to read and review. In the setup-waiting screen, the account id is passed around as a bare "j", the view-creation parameters carry generic names, each log call first copies the tag into a throwaway local, and the "no error" check compares the exception type against a literal -1. The sibling setup screens have the same habits. I want this code to read clearly, with meaningful parameter names and no magic numbers, while keeping the setup flow, the log output and every branch behaving exactly as they do now.

Right now the controller callback's statusMessageReceived takes a MessagingException and a long named j, builds a log line, and then branches. If the exception is null or its type is -1, it calls processFlowAfterSms(j). Otherwise it calls processFlowAfterSms(j) when VolteUtility.getStatus(j) is non-empty, and runs adnNotReceivedAction when it is empty. processFlowAfterSms(j) reads the status, stores the account in AttSetupData, logs, and then picks a runnable. "I" leads to setupCompleteAction when the password is in the ADN and the user is authenticated, and to enterPasswordAction otherwise. "C" or "R" leads to changePasswordAction. Anything else leads to notProvisionedAction when the account is not VVM capable, and to adnNotReceivedAction when it is. onCreateView uses layoutInflater, viewGroup and bundle as parameter names.

There is no bug here. The problem is legibility. "j" hides that the value is an account id, even though every log message calls it accountId. The literal -1 only makes sense with the comment next to it. The str locals that copy TAG add noise to every log call. When someone changes this flow later, these are the spots where they will misread which value goes where.

I'll keep this a pure rename and tidy-up. j becomes accountId in both methods. The onCreateView parameters become inflater, parent and savedInstanceState, matching the usual Fragment signature except that container becomes parent, since the fragment already has a container field. TAG is passed straight to Log.i. The -1 comparison uses the named no-error constant on MessagingException, and the comment says NO_ERROR so the two agree. I still need to confirm that this constant exists and holds -1. If it did not, the error branch would change meaning silently. I considered tidying further by collapsing the nested if into a single condition, or replacing the StringBuilder with concatenation. I'm leaving both alone because the goal is a change that is plainly behaviour-neutral, and restructuring the branch would make that harder to check.

Edge cases to keep intact: a null exception must still skip getExceptionType and go straight to processFlowAfterSms. The log text must stay byte-for-byte the same, including the odd "accountId+" in the received message, because someone may be grepping for it. AttSetupData.setAccountId must still run before the runnable is chosen. The comment in onCreateView about pairing addResultCallback with removal in onDestroyView stays as it is. The other setup fragments get the same treatment: AttSetupErrorFragment, AttSetupFragment and AttWelcomeFragment. That means descriptive parameter names, inlined tag locals, and dropping the temporary copies of fields such as mPositiveButton and mProgressDialog before the null check. Reading the field twice is fine because these run on the UI thread, though that is worth a quick look.

A test should pin down the dispatch, not the names. A null exception and a no-error exception both reach processFlowAfterSms. An error with a stored status also reaches it. An error with no stored status runs adnNotReceivedAction. In processFlowAfterSms, each status ("I" with both checks true, "I" otherwise, "C", "R", and other values with and without VVM capability) maps to the same action as before, and the account id is stored in every case.